On the family home screen, the member list and the "own position" handling assume that the current user is the first stored member. When someone other than the founder logs in (for example a member whose row is not stored first), their own location refresh is shown against the wrong row. The pop-up and the list then describe somebody else. The logged-in user should always appear first in the member list, and their refreshed position should land on their own entry, both on screen and in the stored record. Otherwise non-founder members see misleading family data.

Today FamilyMemberDao's getVisibleMembers, getAllMembers and findMembers all return queryMembers directly, in storage order. The home activity treats position 0 as "me". The existing test only covers the founder case: it opens the home screen with from=1, reads item 0 of the member list adapter, and checks that member 1001 got the geocoded address. That passes only because 1001 happens to be stored first. For any other logged-in user, position 0 is someone else, so the own-position update goes to the wrong member.

I could hunt down every caller that indexes 0 and make it look up the preference id instead. But the list order itself is what users see, and "self first" is the product expectation. So I'll reorder inside the DAO. getVisibleMembers takes the query result and reads IQingApplication.preferences "id". It scans from index 1 and moves the matching member to the front. getAllMembers and findMembers delegate to it, so every entry point gets the same ordering.

Edge cases: if the id is empty or missing, nothing matches and the order is unchanged. If self is already first, the loop starting at 1 leaves it alone. After a move, later indices still line up, and since ids should be unique there is only one hit. The code that writes the location back still needs a look: it must use the front element, or the preference id, when it persists, so that findById on the logged-in id reflects the update.

The test should log in as a non-founder. It calls HttpUtil.sendRequest("login_info", …) with admin@family.example, stores the token and id 1002 with isAdmin 0, and opens home with from=13. After simulating a location fix and waiting for the pop-up detail, it asserts:
- the pop title reads "我自己";
- the activity's members list has 1002 first, carrying the address, with 1001 second;
- the DAO record for 1002 holds the geocoded address.

That pins down both the ordering and the target of the write.